Several fragments in the app, the main fragment among them, use local and parameter names that say nothing about what they hold. Examples are `channel_id1`, `inflate`, `mainTags1`, and click-listener parameters named `i` and `l`. Related screens have the same habit, with names like `string`, `layoutParams1` and `PisiTon`. These names make the grid-tap and restore logic harder to read and review. I want them renamed to descriptive names that match what each value is, for example a position, an id, a header view or a single tag. Behaviour must stay exactly the same.

In `MainFragment`, the saved-state restore reads `channel_id` from the bundle into a local called `channel_id1`. It then overwrites the field only when that local is not null. In `initView`, the header layout `fragment_main_head` is inflated without a parent into a local called `inflate`. That same view is used twice: it is passed to the `ViewHolder`, and it is added to `mPublicRecycleview` as a header. The grid click listener on `mStoreEntranceGridMale` receives `int i, long l`. It indexes `mainTags` with `i` and keeps the result in `mainTags1`. That object's `action`, `name`, `search` and `getTitle()` drive the branch choice and the title and search extras of the intent.

Nothing here is broken. The problem is readability. `inflate` reads like a method call, so a reader has to pause to see it is a view. `mainTags1` sits next to the list `mainTags` and looks almost the same. That makes it easy to misread `mainTags1.search` as a list access. `i` and `l` hide the fact that the code relies on the grid position lining up directly with `mainTags`, and the comment there warns about that exact assumption. So I will rename them to `channel`, `headView`, `mainTag`, `position` and `id`. `position` and `id` are the conventional names for `AdapterView.OnItemClickListener`. Putting the real meaning into the names seems better than leaving them as they are and adding more comments. The existing comments can stay as written, because they already describe intent and none of them uses the old names.

The rename has to be complete inside each scope. `headView` replaces `inflate` in the `ViewHolder` constructor call and in `addHeaderView`, or the code will not compile. `mainTag` replaces `mainTags1` in every switch branch: the null-action branch, "vip", "video", the history branch and the rank branch. The list field `mainTags` keeps its name. I am not touching field names such as `channel_id` or view ids. They may be referenced from other places, and renaming them would turn a local cleanup into a change to the class's surface. The new local `channel` must not clash with any field in this class. I should still check that, although shadowing would not change behaviour anyway.

The same cleanup applies to the sibling fragments. In `MineFragment`, `initInfo` takes `string`, which becomes `response`. A local there, `layoutParams1`, becomes `loginLayoutParams`, and an `onHolder` parameter, `o`, becomes `item`. In `CategoryFragment`, `initInfo` also gets `response`. Its local `pageAllnum` actually holds `current_page`, so `currentPage` is the honest name. `headbing` becomes `headHeight` and `RecyclerTop` becomes `recyclerTop`, and the worked example in the comment is updated to use `headHeight`. In `DownFragment`, `PisiTon` and `position` become `position` and `index`. There the change is more delicate. The second parameter is the one used for `integerViewHolderMap.get(...)`, so every such lookup must switch to `index`. It must not pick up the newly renamed first parameter.

Edge cases are mostly about keeping the same meaning. If the bundle holds no value, `channel_id` keeps its constructor value. A tag with a null action still opens `PublicActivity` with OPTION 0. An unknown action still leaves the intent without a class. The 800 ms double-tap guard is not touched. In `DownFragment`, if either lookup ended up keyed on the wrong parameter, the wrong row's icon or checkbox would change. That is the only spot where a rename could cause a real bug.

Because these are pure renames, the main check is that the code compiles and behaves the same. A test worth pinning: tapping a grid item at a given position opens an intent whose title and extras come from `mainTags` at that same position. A null-action tag should produce OPTION 0 with its `SearchFiledValue`. In the download list, a tap should update the view holder for the tapped entry.